The Ad Manager native ad code has fallen out of step with the `CrackleNativeAd` model. Its fields now use different names (`name`, `callToAction`, `mainImageUri`, `mainImageDrawable`, `media`, `isVideoContent`), so converting a Google `NativeAd` no longer matches the model. The converter is also private, so it cannot be checked directly. In the native ad view binding, each optional element looks up its view and uses the result without declaring whether it can be missing. I want the conversion aligned with the model and testable on its own, and each binding step's view lookup made explicit about absent views.

The conversion in `toCrackleNativeAd` builds a `MediaView` from the context and sets its `mediaContent` from the ad. It then constructs a `CrackleNativeAd` using the argument names `sspName`, `callToActionText`, `coverImageUri`, `coverImageDrawable`, `mediaView` and `hasVideoContent`. The model now names these `name`, `callToAction`, `mainImageUri`, `mainImageDrawable`, `media` and `isVideoContent`. The values stay the same. The name is still "3". The cover image is still the first entry of `ad.images` or null, and the video flag is still `ad.mediaContent?.hasVideoContent()`, which is null when there is no media content. So this is a rename of the named arguments only. The behaviour described in the KDoc holds, even though the KDoc still says "cover image".

The function is currently `private`. I'm making it public by dropping the modifier. That lets a test call it with a `NativeAd` and a `Context` and inspect the result without going through the full load flow. An `internal` modifier would be narrower. However, the object is an `SSP` that other modules may probably want to reuse, so I'm keeping the default visibility. Whether anything outside the module starts calling it still needs a look.

In the view binding, each optional element sits in its own `runCatching` and is guarded by its id being something other than -1. This applies to the headline, call-to-action, media content group, body, icon, star rating group and advertiser/store text. Inside the guard, it calls `rootView.findViewById` and then uses the result directly, for example setting `text` or assigning `nativeAdView.headlineView`. Nothing says what happens if the id is set but the layout doesn't contain that view. I'm adding a non-null assertion on each lookup. A missing view then fails at the lookup itself, the variable gets a non-null type, and the surrounding `runCatching` absorbs the failure. That means one bad id only skips its own element and the rest still bind. I prefer this to safe calls throughout. Those would silently skip the assignment while still possibly registering a null view, and they would scatter `?.` across every use.

The star rating block is slightly different: its guard also requires `nativeAd.starRating != null` before the lookup, and that stays as it is. The media block still calls `mediaContentViewGroup?.addView(mediaView)`. After the assertion, that safe call becomes redundant but harmless, and I'm leaving it alone here. For the call-to-action, the view is a plain `View` whose `when` branches decide whether text is set. Only a `TextView` gets text. A non-`TextView` call-to-action is registered without text. The assertion doesn't change that branching.

Other code that reads `CrackleNativeAd` by its old property names has to move to the new names as well. That probably includes other SSP adapters and any publisher-facing sample code. I need to check those call sites across the project.

A test should pin down the mapping in `toCrackleNativeAd`. `name` should be "3". `callToAction`, `headline`, `body`, `store`, `advertiser` and `starRating` should pass through. `mainImageUri` and `mainImageDrawable` should come from the first image and be null when `images` is empty. `isVideoContent` should be null when `mediaContent` is null, and `media` should be a `MediaView` carrying the ad's media content. For binding, a test with a layout that lacks one configured id should show that the other elements are still registered on the `NativeAdView`.